The per-node number on sprites is reached as `zOrder` in some panels and `sortKey` in others, although it is neither the real draw order nor only a sort key. That invites confusion with `setZOrder`. EquipmentPanel should use the single unified field name, keeping the same marker value and behaviour.

EquipmentPanel has two nearly identical blocks. Each starts the looping "action" animation on actionAnim, centres it at 50% on both axes, and writes 1 into the node's `zOrder` field. Only then does it look up the active "hero_form" HeroForm. The value is a plain per-node number. Actual layering elsewhere goes through `setZOrder`. The field is being unified under one name across the project, so both writes must move to that name, with the same value 1.

I could call `setZOrder(1)` instead, but that changes how the node is layered, not just the stored number, so I keep this a pure field write. The same move applies in ShopItemDialog's coinEffect, in HeroFormationForm's `sortKey` assignments and `saleMask` checks, and in OperationActivityPanel's `sortKey` assignments. In HeroFormationForm the `saleMask` checks compare this field against 2.0f and 3.0f and then call `setZOrder`. Whether `setZOrder` keeps the field in step still needs a look. A test should confirm that actionAnim holds 1 after each path runs, and that anything that reads the value still finds it.